The pins plugin provider hands out the mix pins plugin as the concrete plugin class. Callers that only need mix import behaviour end up tied to that implementation. The accessor should return the shared mix import abstraction, so consumers rely on the API and not on the plugin module.

Right now getMixPins in PinsPluginProvider looks up a PluginBase from ServiceLocator under the id -1390660199 and casts it to MixPinsPlugin. That forces this file, and anyone calling the accessor, to import app.mix.MixPinsPlugin. I want the return type and the cast to be MixImportProvider from the common API package. The lookup id stays the same. I'm choosing to narrow the type at the accessor, not to add a second accessor beside it. That keeps a single entry point, and callers never see the concrete class.

The cast only works if whatever is registered under that id implements MixImportProvider. I still need to check that MixPinsPlugin does, or it will fail at runtime with a ClassCastException. Callers of getMixPins that use members specific to MixPinsPlugin have to be moved onto the interface, and I need to check that the interface exposes what they use. A test should resolve getMixPins through the locator and confirm it returns a non-null MixImportProvider without the cast failing.